The generated binding classes, such as the no-data layout binding, fetch their fallback data-binding component through an unclearly named accessor, hm(), on DataBindingUtil. Their comments repeat that name. This makes the code hard to read and ties it to an accessor name nobody recognises. The convenience inflate and bind overloads should get the default component through the normal, readable DataBindingUtil accessor. Their behaviour should stay the same.

Three convenience entry points in LibCommonLayoutNoDataBinding take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Today each one forwards to its deprecated overload with DataBindingUtil.hm() as the component. The comment above the three-argument inflate also names hm(). What hm() means is unclear from its name. It is probably meant to return the default DataBindingComponent, which is what getDefaultComponent() is for. I still need to check that the DataBindingUtil this project compiles against exposes getDefaultComponent() and that hm() returns the same thing.

I'll only change the accessor. The forwarding structure and the deprecated overloads stay as they are. The same three call sites need the same change in the other generated bindings: LibCommonLayoutTitleBinding, LibCommonLayoutTitleBarBinding, LibCommonItemNoDataLayoutBinding, LibCommonItemFlowTagLayoutDefaultBinding, ActivityPreviewBinding, CommonEmptyViewBinding and ItemFacadImgBinding, and so does the matching comment in the first four of these. Then I'll search for any leftover hm() callers. A test should inflate and bind each binding without a component and check that the default component set on DataBindingUtil is the one used.